The settings screen no longer builds against the current preferences repository, core component accessor and push service. It still reads the audience segment and custom web page URL the old way, obtains the core component from the fragment itself, and chains Java-style getters to reach the push device identifier. Settings should compile and behave as before: same summaries, the same internal-only device ID, and the same web page navigation.

SettingsFragment reads preferencesRepository.audienceSegment and preferencesRepository.customWebPageUrl as properties. The repository probably now exposes these as functions, so I need to call getAudienceSegment() and getCustomWebPageUrl(). For the device ID preference the fragment calls provideCoreComponent(this) and then getPushService().getTestConfigurator().getDeviceIdentifier(). The push test configurator now declares deviceIdentifier as a Kotlin val, and Kotlin won't let me call a getter on a Kotlin property. So I switch to property access all the way down: pushService.testConfigurator.deviceIdentifier. I also hand provideCoreComponent a Context through requireContext(), since it probably expects one now.

deviceIdentifier is nullable, and a preference summary accepts null, so an internal build without a registered device just shows nothing. requireContext() throws if the fragment is detached, but this code runs while the preferences are being set up, so a context should be there. In onWebUrlClick I call getCustomWebPageUrl() twice. I keep that rather than caching it, so behaviour doesn't change, though I still need to check whether it can return null before it goes into the matcher. Tests should check three things. The segmentation summary equals the repository value. The device ID shows only when appId ends in ".internal" and is otherwise "Not available". Navigation to the web page happens only when the whole stored string matches WEB_URL.